The start runner launches the app the way a phone would and prints each screen, but the app it launches has no server to talk to and no Android id. Its network calls therefore go nowhere, and whatever reads the device id gets nothing. The runner should start the app against the local stub server and present a device id, so the screens it prints reflect a realistic run.

Today `start()` reads `start.deeplink`, fetches the application from `RuntimeEnvironment`, builds the launcher intent and follows the activities. Nothing prepares what the app expects from a real phone. Requests have no server behind them, and `Settings.Secure.ANDROID_ID` is unset under Robolectric. Screens that depend on either will probably show error or empty states rather than what a user would see.

The new activity tests for splash and main already share two things in their setup. They touch `ApiServerTest.server` so the stub server starts on a free port and the app points at it. They also put a fixed `ANDROID_ID`, "5a1e3f0c9b2d4e67". I will do the same in the runner, before the launch intent is built, so both are in place when the first activity starts. Reusing that lazy server keeps a single path for configuring the endpoint, where a second setup in the runner could drift from it.

The class comment should also say that the app talks to the stub server. The runner still runs only with `-Dtest=StartRunner`. A quick run should confirm the splash screen and then main render with stubbed data.